The element-lookup methods in the media skin classes keep a `start` local that is assigned after every slot check and never read. This dead bookkeeping produces unused-variable warnings and clutters code that is already hard to read. It should be cleaned out of MediaTimeSkin and the sibling skins, and every lookup must still return the same element for each position.

In MediaTimeSkin, the content lookup walks the slots in order. For each slot it adds the slot's size to `next`, returns that slot if `pos$ < next`, and otherwise copies `next` into `start`. Nothing reads `start`. The returned value and the loop bound depend only on `next` and the cached or live flags, so `start` carries no information. The same pattern appears in ErrorInfoSkin, MediaSliderSkin, the local class inside MediaBox.create (which also has an unused `receiver$` local), and SpeakerControlSkin, where the content lookup names the variable `bStart` and the points lookup names it `start`. I want all of them cleaned up together so they stay consistent.

I am removing the declaration and every assignment, and leaving the size checks, the `$_$` batch branch and the `(VFLG & 4) == 4` live-read conditions exactly as they are. Keeping `start` and suppressing the warning would leave the confusion in place. There is no behavioural edge case: a null pending frame still counts as size 0, and an out-of-range position still returns null. A test should check element lookup at every index, including out of range, both with and without a batch pending, and confirm the results are the same as before.